BombSite reads its gravity, maxDownwardVelocity and other per-entity overrides from the map entity's properties map. The project is standardising how map-entity key/value data is exposed, and other entities are moving to the same shared map. BombSite should read its per-entity overrides from that map too. Map-supplied overrides should keep taking precedence over config defaults.

Today applyMapInfo looks up "gravity" and "maxDownwardVelocity" on eMapInfo.properties and falls back to configAttributes when a key is missing. getConfigFloat reads mapInfo.properties through getOrDefault, falling back to configAttributes.attributes. The same move away from properties is underway in Enemy and LaserBooster, and EmptyObject is moving off entityData. All of them are switching to mapInfo.attributes. So BombSite has to follow, or it will probably stop compiling, or it will read from a map that no longer gets filled.

The change is a straight rename of the field in these three lookups. The precedence logic stays untouched: a present map key wins, otherwise the config value is used. blinkLoopCount still goes through getConfigFloat and is truncated by the int cast. Both eMapInfo and mapInfo are used here. I should still check that mapInfo is set before applyMapInfo calls getConfigFloat. I also want to confirm the map loader now fills attributes with the same key names. A test should load an entity with "gravity" and "blinkLoop" set and check they override config. It should also check that missing keys fall back.